The parents screen contract uses generic names like finishLoading, showLoadFailure and getHeadImageView that do not say what the screen actually does at each step. The contract should describe the concrete view behaviour, in line with how the other honor and grade contracts are being renamed, so presenters and views read consistently.

Right now ParentsPresenter calls finishLoading both from createView and at the end of a successful request 41, once the adapter has been cleared and refilled. That call really means "refresh the grid adapter." It calls showLoadFailure for every error, including the user info request, and what the view does there is probably show a no-data state. The header image goes into getHeadImageView, which is really the grade/honor icon. So I'm renaming the interface methods to getDataList, onAccountLoaded, showLoadingTip, showNoData, refreshAdapter and getGradeIcon. I'm renaming rather than adding overloads so each intent has one name.

The Javadoc on ParentsView has to name getGradeIcon, and every class that implements ParentsView, plus the presenter's calls, needs the new names or it won't compile. The presenter's comment that still mentions finishLoading goes stale, so it needs a look. The behaviour should stay as it is. A test should check that on a request 41 success refreshAdapter runs only after clear and addAll succeed, that showLoadingTip fires only for request code 41, and that showNoData fires on any error.